The settings screens carry lint noise: a field named with a leading capital, as if it were a type or constant, and casts on view lookups that the compiler no longer needs. This makes the code harder to read and review. The code should follow ordinary Java style, with no change in behaviour.

In SettingsActivity, the private field that remembers the last port label is named LabelPort. Java convention reserves a leading capital for types, so I rename it to labelPort. It is private, so I only need to update its uses in onContentChanged, where it is compared with optionPort.getLabel() and then reassigned. The toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast is redundant and I drop it. The other settings activities and the option adapter get the same treatment: redundant casts go, and vague parameter and local names get clearer ones.

I am deliberately not changing any logic. The label check in onContentChanged compares strings with != rather than equals, and that deserves a separate look rather than being folded into a rename. No new test is needed. The project must still compile, and switching ports should refresh the device address exactly as it does now.